The count of featured makes placed at the front of the make list is stored under a name that describes how it is computed rather than how it is used. Consumers treat it as the position where non-featured makes begin, so the field should be named for that role, and every reader should agree on it.

In InventorySearchTask the loop walks makes against featuredSources. For every match it appends to orderedMakes, removes the first equal entry from remainingMakes, and increments data.featuredMakeCount. The comment notes that a make matching more than one featured source is added once per match. So the value is really the number of entries pushed ahead of the remaining makes, not a count of distinct featured makes. Readers probably use it as an index into the combined list, and calling it a "count of featured makes" misleads them when duplicates occur.

I am renaming the field to data.offset and leaving the logic alone: reset to zero, then increment once per match. Changing the counting to distinct makes would shift the boundary that downstream code depends on. The field declaration on the data class and every reader of featuredMakeCount still need updating in the same change. A test should check that a make matching two featured sources raises offset by two, and that offset equals the index of the first remaining make in the combined list.